On a fresh install, if the daily-target check runs after the tables are created but before the first-run load has stored the user row, it fails instead of reporting the target as not met. It should return false in that window, the same as when there is no target.

Right now isDailyTargetCompleted calls getUserTargetSettings and only guards against a null result. When the query works but there is no user row yet, the list is probably empty rather than null. The code then calls dailysettings.get(0) and throws instead of falling back to userTarget 0, which never counts as completed. The documented contract already says a target of 0 means not completed, so an empty result should be handled the same way.

The smallest fix is to treat an empty list like null in the existing guard. Then target_by stays "total_aya", userTarget stays 0, and the method returns false. I could change getUserTargetSettings to return null when there is no row, but other callers might depend on its current return value, so I'd rather guard here. I will also update the Javadoc to mention the missing-user-row case. A test should build the manager after the tables exist but before the user row is written, and assert that isDailyTargetCompleted returns false without throwing.